Several GameTables fields have names that don't match what they hold. The radar/mini-map scale factor per map size is called decayRates, and other fields are similarly misnamed. Readers are misled about what the values do, so the names should describe their real use.

Right now BattleJobsTest takes the radar scale from GameTables.decayRates indexed by config.getMapSize(). It uses that value to check the outline box's left edge: the camera's k() times the scale, minus half the box width. RadarView, OutlineBox, LabelSprite and Territory read the same array to scale mini-map markers and batches. Nothing about "decay" applies to any of that, so the name misleads. I'm renaming the array to miniMapScales rather than wrapping it in a helper. Every caller indexes it the same way, and a plain rename keeps behaviour identical. Other misnamed tables get the same treatment in the same pass: maxTurns becomes craterCount, turnDuration becomes craterTickInterval, and turnTimeLimit becomes explosionFrameDuration.

The constant's declaration also has to change, and every reference across the project needs updating, or the build breaks. In this test only the field name changes. The assertions stay as they are, so they keep checking the same box placement with the renamed scale, and they should pass unchanged.